Download progress updates sometimes land in the database out of order. A later update can be overwritten by an earlier one, so the stored and displayed state of a download goes backwards or ends up wrong. Each download's updates should be written in the order they were produced.

Right now every DownloadRepository constructor replaces the static customExecutorr with a fresh CustomExecutor that has 10 core and 20 max threads. All of these executors share the same static runnableBlockingQueue. That causes two problems. First, whichever instance was constructed last decides where submissions go, while older executors stay alive and also pull from the shared queue. Second, even a single executor runs many updates concurrently, so two writes for the same download can finish in either order. The last write wins, and it can be a stale one.

I'll build the executor only when customExecutorr is still null, and give it one core and one max thread. With a single worker draining a FIFO queue, updates are written in submission order. The other option is per-download serialization keyed by id, but that is more machinery than DB writes probably need. The static null check is not synchronized. If repositories can be constructed from several threads, that still needs a look.

The thread factory lowers worker priority so the writes yield to downloads and the UI. It is worth checking whether CustomExecutor itself reorders tasks, for example by priority, since that would defeat the single thread. A test should construct two repositories, submit a sequence of updates for one download, and assert that the final stored state is the last one submitted.